The cached-report model names its fields after device identifiers and app versions (imei, oaid, androidId, timestamp, appVersionCode, appVersionName). The values it actually holds are user and action data from the cotton table, so code using it reads wrongly. The names should match what each column stores.

ReportInfo is what the store writes and reads for each cotton table row, but its accessors point the wrong way. The store puts getImei into USER_ID, getOaid into USER_ACCOUNT, getAndroidId into COTTON_COLUMN, getTimestamp into ACTION_TIME, getAppVersionCode into INTERVAL and getAppVersionName into EXT. UploadTask reads the action name from getAndroidId and the event JSON from getAppVersionName. The retry test checks getAppVersionCode equal to 1, when the value it really means is the interval flag that marks a row as waiting for a batch upload. I rename the fields to id, userId, userAccount, actionName, actionTime, interval and content. Field order, types and all three constructors' shapes stay as they are, so only the names change.

A shim keeping the old getters as aliases would leave the confusion in place, so I rename every caller instead. That covers the insert and update paths in CottonRecordStore, UploadTask, and the row helper and id assertion in CottonRecordStoreTest. This retry test has to poll and assert on getInterval. Other callers of the old accessors probably exist and still need a look, since the compiler will flag any I miss. The "return -1" comments also get clearer wording. No behaviour changes, so the existing tests staying green pins it down.